The eye shadow is drawn in several colours at once, but the makeup state has no way to describe that. Today the eye shadow camera panel casts the camera's effect colours to save palette intensities and to load stored colours. It never works from a makeup-state setting, the way the other features do.

I want the live eye shadow to be expressible as a makeup-state setting. That setting should carry one item per drawn colour and agree with the feature's own pattern, palette and colour list. It should also be storable on the makeup state, so the panel can stop depending on the camera's effect classes.

Today MakeupState has BeautyModeSettings, which already exposes setPatternGuid, setPaletteGuid and setColors. It also has a copy() that subclasses can override and, judging by the super(setting) call I plan to make, a constructor that copies another setting. The eye shadow's per-colour data lives only in EffectColors.ColorEntry in the camera package. Each entry holds a pattern guid, palette guid, colour index, position and the palette's colours. The panel's savePaletteToStore and loadStoredEffectColors cast EffectManager's effect colours to EffectColors and walk getEntries(). So the multi-colour eye shadow has no home in the makeup state.

I'll add a nested setting type in MakeupState that extends BeautyModeSettings and holds a list of items. The item type takes over the fields and getters that ColorEntry has now. ColorEntry then becomes a thin subclass that only calls super. This lets the constructor accept a List<? extends ModeItem> and take EffectColors' entries directly, with no conversion. BeautyModeSkuManager can then build the state from the live eye shadow settings plus those entries, returning null when there are none. The panel then switches from getEntries() to getItems() on that state. The other route would be converting each ColorEntry into a fresh object. That doubles the class and adds a mapping step that could drift. One consequence is that EffectColors now imports MakeupState, so the camera package depends on the data-edit package. I'll need to check that this doesn't create a cycle in the build.

Setting the items keeps the inherited fields consistent with them. Pattern and palette come from the first item, and the colour list becomes each item's colour at its colour index. With an empty list, pattern and palette are left as they were and colours become empty. A colour index outside an item's colours would throw, so callers must pass valid entries. The constructor wraps the items in a new ArrayList, and copy() goes back through it, so a copy gets its own list but shares the item objects. The items are immutable apart from their colour lists, which are not copied. getItems hands out the stored list itself, so mutating it directly would not refresh the derived colours. Only setItems does. I'll also add a nullable eye shadow state field on MakeupState with a getter and setter. It stays null until something sets it.

Tests should pin down several things. Constructing from items should yield the first item's pattern and palette guids. The colour list should have one element per item, taken at each colour index, in item order. An empty list should give empty colours without changing pattern and palette. copy() should return the same kind of state with an equal but separate item list. Finally, ColorEntry instances should be accepted as items unchanged.